The Java sources for the slide menu class, and several other classes in the app, are cluttered with casts that do nothing. Integer literals are wrapped as (int) (60), strings and booleans as (Object)(...), view objects as (android.view.View)(...), and percentages as (float) (100). This makes simple calls hard to read and hides the real layout numbers and tag values behind noise. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same: sizes, colours, tags, events and stored preferences must be unchanged.

In the menu class, almost every call wraps its arguments in casts that add nothing. _rowheight is set from DipToCurrent((int) (60)). The highlight colour comes from Colors.RGB with three (int)-cast literals. Tags are set with setTag((Object)("bold")), and the click handler compares tags with getTag().equals((Object)("disabled")). The AddView calls cast getObject() to android.view.View and wrap sums such as DipToCurrent(30)+_panelwidth in (int). The back panel's width and height cast the literal 100 to float before passing it to PerXToCurrent and PerYToCurrent. None of these change the value or type Java would pick by itself, so they only make the lines harder to read.

My plan is to remove a cast only where the operand already has the target type, or where Java widens it implicitly. An int literal needs no (int). An int literal passed where a float is expected widens on its own. A String or boolean passed where Object is expected is boxed or upcast without help. A sum of two ints is already an int. The getObject() casts to View are probably redundant too, because the panel, scroll view and label wrappers should return a View subtype. I still need to check each wrapper's declared return type, because if one returns plain Object, dropping the cast breaks the build.

There are casts I will keep because they do real work. Where a view is fetched with GetView(_cellindex).getObject(), the result is narrowed to android.widget.TextView before it goes into ConvertToWrapper, and that narrowing stays. I will also keep the existing (int) around _contentheight+_rowheight and the one in setColor((int) (0xffdddddd)). Casts that do nothing could be stripped mechanically, but I would rather not touch lines where a narrowing conversion might matter.

The main risk is overload resolution. Removing (Object) from an argument can make Java choose a different overload if the method also has a String or boolean version. That applies to setTag, CallSubNew2, StartActivity, CallSubDelayed, _put and _getdefault. As far as I know these take Object parameters, but I need to check the signatures before relying on that. Sleep(ba,this,100) and Notify(2) are similar cases, but int to int carries no overload risk. Tag comparison still works as before: equals("disabled") on the tag behaves the same whether or not the argument is cast to Object, so disabled and bold cells still ignore taps.

The same cleanup goes into the other classes that use this style. These include the widget service, with its notification id 2 and the ShowCamNotif default of true, and the permission apps list, with the AppsType preference and the GetView(0), GetView(1), GetView(2) lookups that are still narrowed to ImageView and TextView. They also include the microphone widget, which writes BlockMic and starts the muter service. Any call where I am unsure about the overload can keep its cast for now.

To verify, I first need a clean compile. After that I want checks that pin down behaviour. A menu row should still be 60dip tall, with a 1dip gap between cells. The highlight colour should still be RGB 200,200,200. The back panel should still be 50% black and cover 100% of the screen. Marking a cell bold or disabled should still set the matching tag, so that tapping it raises no event, and clearing either flag should write an empty tag. On the other screens, the stored preferences should keep the same keys and default values, so an existing prefs.db reads back unchanged.